The sponsored row header presenter has fallen out of step with the shared helpers it relies on. Those helpers for view animation, layout height, image URL resizing, badge dimensions and lineup data have been reworked. The presenter should be brought back in line so the project builds again. Collapsing and expanding a row must still animate the title, the sponsor logo, the title logo and icon, and the header container as before. Sponsor and title images must still load at the right size. A resizer that gives no URL must not break binding.

The presenter drives row expand and collapse by hand. When a row collapses, it zooms the title container in, but only if the row header is not GONE. It then resizes the sponsor logo, the title logo and the title icon, each only when its own part is visible. The header container is resized last. Expanding does the mirror image with zoomOut and the expanded sizes. Binding does three more things: it hides the whole header for a SWIMLANE2X lineup row, requests sponsor and title images through ImageUrlResizer at twice the relevant height, and reads the collapsed image size from a BadgeBinder dimension.

Every one of those calls goes through helpers whose shape has changed. The animation helper that resizes a view now works on height only and is named animateHeight. zoomIn and zoomOut are extension functions on the view rather than free functions taking it as the first argument. setLayoutHeight is likewise called on the view. The lineup data exposes its layout as layoutType. BadgeBinder looks up the dimension resource through getDimenRes. Most important, ImageUrlResizer.applyHeight returns a nullable String. The presenter currently stores that result in a non-null String, so it no longer type-checks.

I will keep this to a mechanical adaptation and leave the presenter's logic alone. The visibility guards, the container-last ordering, the doubling of the requested height and the row-state bookkeeping all stay as they are. The alternative the code hints at is to force the resizer result non-null with a fallback to the raw url or an empty string. I prefer to carry the nullable value through. The shared loadWithCallbacks already takes a String? url, and so does the ImageView.load wrapper over it. Passing null along means a missing URL is handled the way the image loader handles any bad model, which probably ends in the failure path and runs onFailure. That beats inventing a request that would quietly fetch something else. For the sponsor image that failure callback matters, because the branch presumably uses it to fall back or hide the sponsor area. I still need to check what it does.

The edge cases are the null URL just described and rows where parts are GONE. The guards still keep hidden children at their bound size while visible ones animate. computeImageSize is still reached with a null image when a header has no logo or icon. It must keep resolving a dimension for that null through getDimenRes, and I should confirm the renamed lookup still accepts a null size class. getDimensionPixelOffset continues to truncate toward zero.

Beyond this file, the other call sites of the old helper names need the same treatment. Any remaining users of the animation, layout-height and badge-dimension helpers, and of the lineup layout property, probably need updating too, and I should search the project for them. The new loadWithCallbacks sets the collapsed height itself on success when rowCollapsed reports true. So the presenter's callbacks should not also shrink the view, or the work is done twice. That is worth checking where they are passed.

A test should pin down four things. Collapsing and then expanding a bound header ends with the sponsor logo, the title logo and icon, and the container at their collapsed and expanded heights, and GONE parts are left untouched. A LineupRow2 whose layoutType is SWIMLANE2X hides the header container. computeImageSize returns the dimension for the image's size class, including the null case. A resizer that returns null for the sponsor URL still binds and takes the failure path rather than throwing.